Each of the app's activities (the scan screen, history, create-code and settings) wraps its content in the app theme the same way. Each one has its own copy of a nested lambda that calls VisionUtils.appTheme with the composer and the changed flags cast by hand. The copies are identical boilerplate, and a fix or tweak to how screens enter the theme has to be made in four places. I want every activity to get its themed content from one shared place. What each screen draws should stay the same.

Right now MainActivity, HistoryActivity, CreateCodeActivity and SettingsActivity each pass setContent a two-argument lambda. That lambda calls VisionUtils.appTheme with an inner lambda, casting the outer composer to ry0 and changed to Integer. Inside, each screen casts the inner composer to CaptureContext and calls its own content: PreviewScreen with flag 8, historyContent, createCodeContent, or settingsContent with 0. Only that inner call differs. The outer wrapping is copied verbatim, which is why every file imports VisionUtils and ry0.

I'll put one static helper on MainActivity. It takes the inner content as an x60 and returns a Callback2 that calls appTheme with the casts, then returns Unit.INSTANCE. The other activities are in the same package and call MainActivity.themed(...), passing only their inner lambda, which keeps its CaptureContext cast. A separate utility class would also work. Keeping it next to the launcher avoids adding a file for a few lines, and package-private access is enough here.

HistoryActivity calls setContent on its owner instance with a dispatcher session as the second argument. Only the first argument is swapped, and the session stays where it is. The same lambda type must be accepted both by the static Owner.setContent and by the instance method. The helper returns Callback2, so I need to check that both signatures take that type. The inner lambdas must also infer as x60, which is what appTheme expects. After the move, the VisionUtils and ry0 imports in the three other activities become unused and should go. The composable flags are unchanged: 8 for PreviewScreen and 0 for settings. A check should confirm that each screen still renders under the theme, and that history content still composes with its dispatcher session.